The invite-and-earn screen's view model no longer lines up with the current user and state types. It reads the enterprise flag as a function call, and it fills the invite link into a state field under an outdated name. It needs to compile again against those types and still show the invite link.

In `init`, `InviteEarnViewModel` sets `isEnterpriseUser` from `CacheUserUtils.getCacheUser().isEnterpriseUser()`, then dispatches `InviteEarnIntent.GetTemplate`. On a successful template load it copies the totals, the invite count, the commission rate and `h5Url` into the state. The cached user now exposes `isEnterpriseUser` as a property rather than a method. The state type probably calls the link field `inviteUrl`. So both spots are out of step. The same property access appears in `CommissionWithdrawalViewModel`, so I read the flag as a property here too and don't add a wrapper.

The response keeps its `h5Url` name. Only the state side is renamed, so I keep the `?: ""` fallback and an absent link still yields an empty string. The screen that reads the state probably needs to switch to `inviteUrl` too, and I still need to check that. A test should confirm that a response with a null `h5Url` leaves `inviteUrl` empty. It should also confirm that `isEnterpriseUser` matches the cached user before the first load finishes.